GetRequest builds its HTTP request through classes and methods with unclear short names (b0, b0.a, e, a, b), so it is hard to read and maintain. It should use the okhttp3 Request API by its real names, and what it sends should not change.

Today buildRequest creates a b0.a builder, sets the URL from getUrl() with e, and adds each entry of headers with a. It wraps each value in Objects.requireNonNull, so a null value throws while the request is built. A null headers map is skipped. It then calls b to return a b0. These names say nothing about what they do. The abstract buildRequest in BaseRequest returns the same b0 type, so this class cannot change alone. BaseRequest and PostRequest have to move to Request, Call, Response and the matching builder methods together.

I map the calls one to one: url, addHeader and build on Request.Builder. I pick addHeader over header because a repeated name should probably be appended, as before, not replace the earlier value. The null checks stay exactly as they are. No method is set, so the builder's default GET applies. A test should check four things: the URL is kept, each header arrives, a null header value throws, and a null map gives a request with no extra headers.